GameData.running is a global battle flag that nobody really needs. SaveMenu sets and clears it, and MapView only reads it to guard drawItems. The flag should go. The loading popup should leave the game unpaused however it is dismissed, and it should be able to show again after being cleared.

Right now SaveMenu sets GameData.running to true in its constructor. It sets it to false in end() and when the player confirms leaving through the menu. In tick(), when the loading entry is dropped, it calls PopupManager.instance.clear() and then nulls PopupManager.instance itself before calling show(0, 0). The only reader of the flag outside BattleTest is MapView.drawItems, which returns early on a null list only while running is true. Outside a battle, a null list would fall through to the drawing code. I'll make drawItems return on any null list and delete the field from GameData. That makes every write in SaveMenu pointless, so those go too.

The manual null of PopupManager.instance belongs inside clear(). clear() should reset instance and set GameState.paused to false, matching what finishLoading now does. Then no caller can forget either step, and showLoading works again afterwards. I'm also guarding drawOptions against a null options array.

Tests should check that after finishLoading or clear, instance is null and paused is false, and that showLoading still works after clear. The BattleTest assertions on GameData.running have to be removed.